The survivors-folder test only checks a couple of file sizes and that one stray source file is not created during assembly. It would not notice other unexpected files appearing, a binary-only survivor being disturbed, or a text-only survivor being overwritten during disassembly. I want the test to pin down exactly which files exist after assembling the folder. It should also confirm that a source file with no matching binary survives disassembly unchanged, so regressions in per-file handling get caught.

Right now `survivorsFolderIsAssembledAndDisassembledEachFileByItsKind` clicks `asmSurvs` and checks that `codes/survivors/a` is 4 bytes and `b` is 1 byte. It also uses `assertFalse` to check that `c.asm` does not exist. After `disSurvs` it checks the contents of `c.asm`, `a.asm` and `b.asm`. That is a narrow net. An assembler that writes an extra `.asm` next to some binary, or leaves stray output, would pass. So would one that touches a binary-only file. Nothing checks a text file that has no binary partner either.

I'll drop a binary-only file `e` into the folder before assembling, then assert the whole sorted directory listing. It should be exactly a, a.asm, b, b.asm, c, e. That covers the old `c.asm` check, and also shows that no `e.asm` or other output appears. A full listing is stronger and easier to read than piling up `assertFalse(exists)` calls, so the `assertFalse` import goes away. `File.list` gives no ordering guarantee, so the helper sorts the names before wrapping them in `List.of`. If the folder were missing, `list()` would return null and the test would fail loudly, which is fine.

Before disassembling I'll write `d.asm` with "nop\n" and no binary `d`. Afterwards its content must still be "nop\n", so a text-only survivor isn't clobbered or emptied. The `write` and `read` helpers probably come from the statically imported `Workspace`; I should confirm `write` creates the file as expected. This is a test-only change.